Two dashboard screens misbehave. In the accounts collection screen, pull-to-refresh after picking a date in the dialog reloads today instead of the picked day. In the outstanding list, a row view reused from the bold, serial-less total row keeps that look when it shows an ordinary row. Both should show the right day and styling.

In the collection activity, only onCreate sets currentDate. The refresh listener calls loadData(currentDate), but the date-picker callback updates only the current_date text and calls loadData with the picked string. So a refresh jumps back to today while the label still shows the picked day. I'll have the picker callback also store the picked date in currentDate. Then refresh reloads whichever day is shown. Right now loadData clears online_data before the request is sent. I'll move the clear, and a notifyDataSetChanged, into the reply listener, so two days in flight don't mix.

In OutstandingAdapter, onBindViewHolder hides o_serial and bolds o_title and o_amount for the last row, but nothing undoes that. A recycled holder that once showed the last row carries the look into ordinary rows. I'll add an else branch that makes o_serial visible again and resets both texts to a normal typeface.

Tests should pin both fixes. For the adapter, bind one holder to the last position, then to position 0. Its serial must be hidden and its title bold only when there is a single row. For the screen, a pull-to-refresh after a picked date must keep that date in current_date and show the same totals.